On the settings screen, the share-account bind rows for Sina, Tencent QQ and Renren can end up showing both the "bind" button and the "cancel bind" text at once, or keep a stale one after the user binds or unbinds. Each row should show exactly one control that matches whether that account is currently authorized.

Right now checkBind asks UMSnsService.isAuthorized for each of SINA, TENC and RENR. It makes one view VISIBLE, either the bind button (mBtnSinaBind, mBtnQQBind, mBtnRenrenBind) or the cancel text (mTvCancel…Bind), and never hides the other. If the layout starts both visible, or checkBind runs again after the auth state flips (bind completes, or the user cancels the bind), the old control stays on screen. The cause is that the method only ever turns visibility on.

The fix is to set both views in every branch, so each branch shows one view and sets the other to GONE. GONE rather than INVISIBLE means the hidden control takes no space. Changing the XML defaults alone would not cover the re-check after a state change, so checkBind itself has to decide both views. I should check that the bind and unbind callbacks call checkBind again afterward. A test should cover both paths: authorized shows only the cancel text, unauthorized shows only the button, and repeated calls keep them consistent.